The view-binding classes use parameter and local names with a stray "2" suffix, such as rootView2 and textView12, so they don't match the fields they fill or the view IDs they look up. That makes the bind code harder to read and review. The names should match their fields, across all the affected binding classes, with no change in behavior.

In IndexPredictionNoDataBinding, the private constructor takes rootView2 and textView12 and assigns them to the rootView and textView1 fields. bind(View rootView2) looks up textView12 with ViewBindings.findChildViewById against AppResources.IdRes.textView1. On success it casts the root to LinearLayout. Otherwise it throws a NullPointerException naming the missing ID. The suffixed names add nothing. They only exist to avoid a clash that Java does not have, since this.rootView already tells the field apart from a same-named parameter. I'm renaming the constructor parameters, the bind parameter and the local to rootView and textView1. The logic stays exactly as it is.

The same pattern appears in PredictionListBinding, PullToRefreshHeaderBinding2, ContactUsDialogBinding2 and probably other binding classes, so I'm applying the same rename there. Every assignment must read this.field = field. Dropping "this." would turn it into a self-assignment, so I'm keeping the prefix. Within bind, no local may clash with a parameter or another local. Any test only needs to confirm unchanged behavior: a valid layout binds, a missing textView1 still produces the same "Missing required view with ID" message, and a non-LinearLayout root still throws ClassCastException.